After a video request is turned into an interstitial by the server (site -5 under the ad cooldown), later shows can get stuck: the playing state is not cleared for the kind that actually played. Any ad kind should be showable again once a converted show finishes.

The callbacks in AdSDKApi (OnSuccess, OnLimit, OnFail, OnCD, OnNoData, OnVIPSkip) clear DataCenter.isAdPlaying or isVideoPlaying based on `_type`, which is the type that was requested. When AdController converts a video request into an interstitial, it sets realAdType to AD and queues the config. It does not touch the playing flags. The completion then clears the video flag, because that was the request, even though an interstitial played. So the flags no longer match what is on screen, and the next request of the played kind is probably refused as still playing.

I'll make each callback branch on the `adType` it receives, compared against PushType.AD.value and PushType.Video.value, so the flag for the kind that really played is the one reset. The conversion point in AdController also has to move the state over: clear isVideoPlaying and set isAdPlaying when a callback exists, so the later AD-typed completion has a matching flag to clear. The test should show that after the converted -5 show and its cooldown response, site 0 returns OnSuccess 0, site 2 returns OnSuccess 0, and site -1 returns OnSuccess 1.